The ASM editor and simulator misbehave in several edge cases. A loop made only of decision boxes and conditional output boxes hangs the simulator. A conditional output box with no statements stops the path through it. A cycle that fails part-way stays in the simulation. Key presses still edit the chart during simulation. A conditional output box can be made the start box. Failed saves give no message. Undo after opening a file goes back to the previous chart. These should instead end cleanly, report the error, or be refused, so users never lose work or get stuck.

Inside `Controller`, the cycle computation starts from the cycle's state box and walks its exits with a queue. It collects statements from conditional state boxes until it reaches ordinary state boxes. The walk remembers nothing it has already seen. A loop of decision boxes and conditional boxes with no plain state box in it therefore keeps refilling the queue and never ends. There is a second flaw in the same walk: a conditional box adds its exits to the queue only when it has statements. An empty conditional box ends the path right there, even though a conditional box without outputs should just pass control through. I will keep a `HashSet` of visited items, skip any item popped a second time, and always queue a conditional box's exits. The set lives inside one cycle computation, so separate cycles do not affect each other.

Once the loop ends, the walk can finish without finding a next state. That shows up as an exception from `cycleForward`. Stepping forward only prints that exception, with a comment saying it cannot happen because the start check already covered it. The check does not reach every path, so this case is real. When it happens, I drop the unfinished cycle with `model.removeLastCycle()` and show an error dialog. `removeLastCycle` probably has to be added to or checked in the model. When the pre-flight run at start fails, the cycles it produced stay behind as well, so I call `simGotoStart()` before the error message.

The block-outline walk in `Model` has the same missing visited set, and its comment says so. I give it one too, and count an item only the first time. The skip test there also checks `isConditional()` on the box itself instead of on its single exit. It should ask whether that exit is conditional.

Several smaller issues sit alongside these. `pressKey` handles delete and backspace on the marked item no matter what mode the app is in, so it returns early unless `editMode` is set. `setStartItem` accepts any `StateBox`, including conditional ones, which cannot begin a cycle. I exclude them so they fall through to the existing rejection, and the start item stays unchanged. Saving the model and saving the log both catch `IOException` and only print the stack trace. The user believes the file was written. Both now show a "Save failed." dialog that includes the exception message.

Opening a file pushes the loaded model onto the undo stack on top of the old history. Undo then returns to whatever chart was open before, a different document. Clearing `undoStack` before the push makes the opened chart the bottom of a fresh history. The undo button should then be disabled. The earlier guarantee still holds: the model is replaced only after reading succeeds, so on a failed open the old model and both stacks remain.

The tests should cover several things. Undo right after opening keeps the opened chart and leaves undo disabled. A save into a folder that does not exist reports "Save failed.". Marking a conditional output box as the start item is rejected with the "must be a state box" message, and the original start box is kept. Simulation tests should also cover a loop built only of decision and conditional boxes, which must end with the error dialog and no leftover cycle. An empty conditional box on the path must still reach the next state box.